In the team member list, making 小志 an administrator and then revoking it is checked only through the button caption and the stored is_gly flag. The admin badge on the row (img_admin) is never checked, so the row could fail to show or clear it without any test failing.

Today AdministerTeamTest taps 设置为管理员 on 小志's row. It waits until the row reads 取消管理员 and asserts that teamMember("1","1") has is_gly "1". It then does the reverse and expects "0". That covers the server side and the button text, but not the visible marker that tells other members who the admin is. If the adapter updated the caption but never toggled the badge, both checks would still pass. I want the test to look at the same row after each toggle and check the badge view.

The simplest check is isShown() on rowView(memberList, "小志").findViewById(R.id.img_admin). It should be true after promotion and false after demotion. I use isShown() rather than reading getVisibility() because it also accounts for hidden parents, which matches what a user actually sees.

The asserts go after the existing waitUntil, so the row has already re-rendered. I need to fetch the row again each time, because the list may recycle views. This also needs the assertFalse import alongside assertTrue. No production code has to change if the adapter already binds the badge. If it does not, this test will expose that.